The game screen's code still compares the ball's state against bare numbers such as 0, 2, 3 and 6, and indexes its sound effects by 0 to 3, even though named states and effect names already exist elsewhere. Readers have to keep the numeric mapping in their heads, and a renumbering in the view would silently break the sensor, touch and sound logic. I want the game screen to refer to states, effects and the power scale factor by name, with game behaviour exactly as it is now.

Right now the game activity mixes two vocabularies. Some calls already use names, like playEffect(EFFECT_SHOT, 0) and playEffect(EFFECT_COMING, -1), and the view works with BALL_READY and BALL_BOOM. But the sound setup puts keys 0, 1, 2 and 3 into soundPoolMap. stopAllEffect stops streamIds[0] through streamIds[3]. The sensor handler checks getStatus() against 0, 2 and 3 and sets status 4. StartGenkidama checks 0 and sets 1, calcPreviewImage sets 2, and onTouchEvent looks for 6. Even the comments talk about "status 3" and "status 1". The power computation also multiplies by a bare 1200000F.

The problem is not a wrong result but fragile coupling. The meaning of each number is defined in the view's constants, and this class repeats it by value. If someone reorders the ball states, the accelerometer trigger, the charge phase, the shake-to-shoot test and the ranking tap would all misfire with no compiler help. The same goes for sound keys: the map key, the streamIds index and the playEffect argument all have to agree, and two of the four already have names while the other two do not.

I'll replace each literal with the matching name. For states, I'm going by how this code uses them. 0 is the waiting state where the phone lying flat starts the ball, which is BALL_READY. 1 is the computing state, BALL_CALC. 2 is charging, BALL_START. 3 is complete and waiting for a shake, BALL_COMPLEATE, keeping the existing spelling. 4 is BALL_SHOOT, and 6 is BALL_OVER. I still need to confirm that each of those constants in the view holds exactly the value the literal had here. If any differ, a direct swap would change behaviour. For effects, I'll use EFFECT_START and EFFECT_BOOM alongside the existing EFFECT_COMING and EFFECT_SHOT, with values 0 to 3 so that the soundPoolMap keys, the streamIds slots and the playEffect calls stay aligned. The view's own playEffect(0, 0) and playEffect(3, 0) should switch to the Game constants at the same time, so no caller keeps a raw index. The scale factor becomes a named constant.

I'm not turning the states into an enum. The view already exposes int constants and getStatus/setStatus take ints, so an enum would ripple far wider than this cleanup warrants. The priority arguments passed to soundPool.load stay as they are. They happen to look like indices, but they are load priorities, not effect ids.

There is one edge case to check. The scale constant must keep the float type and the value 1200000. Otherwise the arithmetic on intensity could change precision or promote differently, and the comment's all-white estimate of about 1195312 would no longer hold. The effect constants must also stay valid indices into streamIds, which means staying below whatever length that array has.

Since behaviour should not move at all, a test should pin the current mapping. A flat phone in BALL_READY moves to BALL_CALC and then, once the preview is processed, to BALL_START with the coming sound looping. A shake above SHAKE_POWER in BALL_COMPLEATE sets BALL_SHOOT and plays the shot effect. Only BALL_OVER opens the ranking on ACTION_UP. stopAllEffect stops the same four streams as before.